The code that finds the open file chooser dialog, selects a file and approves it is written out twice: once in the generated-datafile test helper and again in the plot window's export-details test. Keep one reusable copy so both tests share it, without changing how either test behaves.

Right now the GeneratedDatafile helper starts the generator's create-file action on the event thread. It then polls every 100 ms through Window.getWindows() until it finds a showing JDialog whose first content component is a JFileChooser. On the event thread it sets the selected file and calls approveSelection. Last, it waits until the file exists and the generator window is no longer displayable. PlotWindowTest.exportDetailsWritesTheDetailsTree repeats that same poll-and-approve loop for a directory. The second copy forces that test to import Window, JDialog and JFileChooser.

I'll move the find-and-approve part into a public static choose(File) on GeneratedDatafile. The helper calls it and then keeps its own wait on file existence and generator[0].isDisplayable(). That wait belongs only to the generator, so it stays out of choose. PlotWindowTest calls GeneratedDatafile.choose(dir) and can drop the three Swing and AWT imports. The existing tests only need to keep passing. Both still wait on their own output: the data file in one case, the _details.txt file in the other.